On the prize wheel screen, if the reward video fails to play or is closed before it grants the reward, the spin indicator stays unclickable and the user can't try again without leaving the screen. Also, if the activity is closing when the spin animation ends, showing the prize dialog can crash the app. The wheel should be usable again after a failed or abandoned ad, and the prize dialog should only appear while the activity is still alive.

Right now, when the user taps the indicator, the click path probably disables `getIndicatorLayout()` before loading the reward video; I still need to confirm where that happens. Only the animation-end listener turns clickability back on. That listener runs only after `startSpin()`, and in the reward-video branch `startSpin()` runs only from `onReward`. So `onClose` and `onVideoError` do nothing, and any ad path that never reaches a reward leaves the wheel dead. Separately, the animation-end callback builds `new PrizeDialog(getActivity(), ...)` unconditionally. If the user has backed out mid-spin, that means a window on a finishing or destroyed activity, which is the classic window-leak or bad-token crash.

I'll add a `rewarded` flag to the anonymous `FullScreenCallback`. `onReward` sets it. `onClose` and `onVideoError` re-enable the indicator only when the flag is unset, because after a reward the spin is already running and the animation end will re-enable it. Re-enabling in close unconditionally would let the user tap mid-spin. For the dialog, I'll guard with `isFinishing()`/`isDestroyed()`. The spin counter in `SpStore` is still saved either way. Tests should cover three things: error before reward restores clickability, close after reward keeps the indicator disabled until the animation ends, and finishing the activity mid-spin shows no dialog.